Many Robolectric test classes start with the same four-line demo-store setup in their @Before methods. Each one registers fake StatFs stats for the data directory, turns on demo mode through Global, deletes the database and recreates the "PT" demo data. The copies can drift apart, and any fix to the setup has to be repeated in every class. I want one shared demo-store setup that every one of these tests uses. Each test's own extra setup should still work the same way.

Right now ClientChoiceAddressesStockTest.demoStore(), and the same method in LanguageSettingTest, IntegrationsTest, SaleAndCashPaymentTest, DocumentsCreditNoteTest, SettingsTaxiOrdersTimeClockTest and others, each call ShadowStatFs.registerStats on Environment.getDataDirectory() with 2_000_000, 1_000_000, 1_000_000. Each then calls Global.getInstance().setDemoMode(true, app), DbAdapter.getInstance(app).deleteDatabase() and createDemoData("PT"). Several tests already import helpers from the MainScreenTaps object (issue, mainScreen, settle, tapCompose, tapTile), so the shared test helpers live there. I'll add a demoStore() function to that object and have each @Before call MainScreenTaps.demoStore(). The alternative is a JUnit rule or a base class. A rule would force every class to change its structure. A base class clashes with classes that already run their own @Before logic after the seeding, for example DocumentsCreditNoteTest opening a session.

In this file, the customer-specific steps stay after the shared call. Those are clearing Global.getInstance().selectedClient and inserting the "Ana Costa" Cliente. The order matters: the database must be wiped and seeded before the client is inserted. Once the call moves, the Environment, ShadowStatFs and DbAdapter imports are no longer used here, so they go. Global stays because selectedClient still uses it. The shared helper has to use the application context the same way the local app did. The existing tests are the check that setup is still equivalent: they should pass unchanged, including the stock and address assertions that depend on the demo data.